Several callbacks and listeners are littered with casts that say nothing new, such as casting a Boolean to Boolean, or casting elements of a typed collection or Pair back to their own type. They clutter the code, hide what the real types are, and draw compiler or IDE "redundant cast" warnings. The code should be left as clear, with no change in behaviour.

In TaggedCallback, the wifi-only setting handler casts aBoolean to Boolean and then unboxes it. The topic-flush code casts manager.pendingSubscribeTopics and manager.pendingUnsubscribeTopics to HashSet<String> before iterating. If those fields are already declared with those types, the casts add no type information. If the parameter or fields turn out to be raw or declared as Object, dropping the cast would break compilation, so I need to check their declarations first. Unboxing aBoolean still throws on null whether or not the cast is there, so that edge case stays the same.

The same cleanup applies to the other callback and listener classes: Pair fields, typed list get calls, presenter getters and string literal arguments. I am keeping casts that do narrow, like the Integer from getTag or the (HashSet) obj payload. There is no runtime change to test. A clean compile with no new warnings, plus the existing behaviour of the wifi preference write and the subscribe and unsubscribe flush, is what should hold.